The second argument of the BroadcastDiscovery constructor is documented as a discovery port, with 6000 called "the default discovery port". The value is handed to the base discovery constructor, which probably uses it as the wait for replies in milliseconds, not a port. Callers who pass a port get an odd wait instead. The documentation and naming should describe the value as a reply timeout in milliseconds, and the other discovery classes should read the same way.

BroadcastDiscovery(String) calls this(iPv4Address, 6000), and BroadcastDiscovery(String, int port) passes the value straight to super(port). The name, the javadoc and the comment all call it a port. The value the base class keeps as TIMEOUT_MS is described as a 6000 ms reply wait. I still need to check in NetworkDiscovery that its int constructor really treats the value as a per-reply timeout. If it does, the parameter is simply mislabelled. I could try to turn it into a real port, but the base constructor offers no port slot, so that would change behaviour instead of correcting the description.

I will rename the parameter to timeout and rewrite the javadoc as "how long, in ms, to wait for the next reply". The default constructor should delegate with TIMEOUT_MS instead of a bare 6000, so it cannot drift from the base default. A parameter rename leaves the signature unchanged, so existing callers still compile. LimitedBroadcastDiscovery, AddressListDiscovery and MulticastDiscovery carry the same wording and need the same edit. A test should check three things: the one-argument constructor waits TIMEOUT_MS, a supplied value changes how long discovery waits for the next reply, and an invalid address still raises DiscoveryException.